The frame category screen is written against classes and members with opaque short names: a base class called h_2, an HTTP client called y, request builders reached through fields like c_3, and an adapter refreshed through b_3.b(). Nobody can tell what it does or safely change it. It should read as ordinary AndroidX and OkHttp code while behaving exactly as before. It must still send the package name as a "Packagename" header to the frame URL, decode the reply in the right charset, refill the category list and refresh the adapter. The other frame screens need the same cleanup.

At present CategoryFrameActivity extends something called h_2. Its background task builds a client named y and a request through a0.a, writing the "Packagename" header via a field c_3 and the URL via b(). It then runs the call through an e wrapper and reads a field h_4 to get the body, which is an f0. The body's source is a g_2. The charset defaults to i.p.a.a, may be replaced by contentType.b, and is then passed through j.i0.c.a before the string is read. Closing goes through a helper in h.f.b.b.d0. The adapter is refreshed by calling categoryAdapter.b_3.b(), both after setup and after the JSON loop fills categoryList. Each step behaves sensibly, but none of the names say what they are, so I have to work them out from how they are used.

My plan is to map each one to the library API it clearly stands for and keep the logic as it is. The base class becomes AppCompatActivity. The client becomes OkHttpClient, and the request becomes Request.Builder with addHeader("Packagename", packageName), url(urlbase) and build(). The body comes from client.newCall(request).execute().body() and its BufferedSource from source(). contentType() gives a MediaType. The default charset is StandardCharsets.UTF_8, and the named charset comes from contentType.charset().name(). b_3.b() becomes notifyDataSetChanged(), which is what a RecyclerView adapter refresh means. I could rewrite the whole download in simpler terms, for example as response.body().string(). That is tempting, but it would alter the close path. I would rather change the names than the behaviour, so the read stays as source.readString(Util.bomAwareCharset(source, charset)).

The close path needs care. On failure the source is closed quietly and the throwable is rethrown, so I use Util.closeQuietly(source) before throw th. On success I call source.close() directly. Both Util calls live in okhttp3.internal, which is not a stable public API. That is acceptable because it reproduces the current byte-order-mark detection exactly. Still, the OkHttp version in the build needs a look to confirm that bomAwareCharset and closeQuietly exist with these signatures.

There are some edge cases. If the content type names an unknown charset, Charset.forName throws IllegalArgumentException. That is caught, and the charset stays UTF-8. contentType.charset() probably already returns null for unsupported names, so in practice that branch just skips. The null check on charset also stays. The packageName == null branch still ends in throw null. The opaque call that ran before it only checked a "value" argument and had no visible effect, so I drop it and keep the throw. body() is dereferenced without a null check, just as the h_4 field was before, so the behaviour on that path does not change.

The other screens need the same treatment. ChooseFrameActivity also extends h_2 and refreshes through imageAdapter.b_3.b(), so it moves to AppCompatActivity and notifyDataSetChanged(). MyCreationActivity currently extends BaseActivity and uses AppUtils.getIntPreference and adapter.changeObservable.notifyChanged(). It moves to AppCompatActivity, to the AppUtils in common.support.shared.util with getInt, and to notifyDataSetChanged(). The imports in each file have to follow these changes.

A test should pin down the request, using a mock server that records the "Packagename" header sent to Constants.frameUrl. It should check decoding in three cases: a body with no content type reads as UTF-8, a body with a declared charset reads in that charset, and a body starting with a UTF-8 BOM loses the mark. It should also confirm that a successful JSON reply refills the shared categoryList in place and triggers an adapter refresh.